The secure task refresher still builds against the old storage package and its untyped long accessor, while the rest of the app now reads settings through the persistence package with explicit defaults. It should use the same storage as everything else and keep reading previously stored refresh times.

Right now RuSecureTaskRefresher imports PersistentStorage from the storage package and gets its refresh time through longValue("api:secure:refreshTime"), with no default given at the call site. Preferences, SecureTaskDataRepository, BillingStorage and RemoteConfigInteractor now all take the PersistentStorage from the persistence package and declare typed values as int, boolean or string with a key and a default. This class has to follow, or it will no longer match the type its callers pass in.

I am keeping the change small: switch the import and call long("api:secure:refreshTime", 0L). The key stays identical so a time already saved on a device is still found. The explicit 0L makes the "never stored" case visible in the code, and I need to confirm that it matches what the old accessor returned for a missing key. I also need to check that the long value still offers the same reads and writes that isRefreshNeeded and the rest of the class rely on. A test should pin the key string and that an empty store reads as 0L.